LayerThunk still implements an unclear interface, Z1.a, and routes its two actions through nested helper classes named after composables. These cannot be found or compiled against. It should implement the standard Kotlin zero-argument function type and call top-level Kotlin functions, so it builds and is readable.

Right now LayerThunk holds a layer, a model and an int type. Its invoke switches on the type. Case 0 goes to toggleLayer on MapsScaffoldKt$LayerChips$1, and every other value goes to dismissLayerNotice on MapsScaffoldKt$LayerNotice$1. Both calls pass layer and model. The interface it implements, Z1.a, and those nested owners are unclear names that nothing sensible can depend on. The sibling thunks are moving to kotlin.jvm.functions.Function0 and Function1 in the same way, so this class should match them.

I will make LayerThunk implement Function0 and point both cases at MapsScaffoldKt.toggleLayer and MapsScaffoldKt.dismissLayerNotice. The scaffold file declares both as top-level functions taking (layer, model) and returning Any. That keeps the argument order and the return of Object unchanged. The Kotlin helpers probably need a look too, to confirm they match. The switch keeps its default branch, so any type other than 0 still dismisses the notice. A test should check that type 0 toggles the layer in the model and that type 1 adds the layer to noticeDismissed.